In PayPageViewModel, a few names mislead readers. The success handler keeps its status in a variable whose name suggests "success and confirming," though it only holds a plain succeed status. The countdown parameter is called `long`, which says nothing about its meaning. The payment path also declares an inner SKU id that is never used. I want the names to say what the values are and the unused local gone, with no change in behaviour.

In `handelSucceedStatus`, the code builds a `PurchaseStatusEnum.PurchaseSucceed` and stores it in a local named `successAndConfirming`. It then saves that into `savePurchaseStatus` and emits it on `purchaseStateChangeEvent`. The name points to a combined confirming state that this function never produces, so I'll rename the local to `succeedStatus`. The processing branch of `confirm` already uses a `processStatus` local in the same way, so the two will match. `startCountDown(long: Long)` passes `long` straight to `delay`, and that value is a duration in milliseconds, so `delayMillis` is the clearer name. Further down the payment branch, `innerSkuId` takes `checkOutParams?.referenceOrderId` and nothing reads it, so I'll delete that line.

Everything here is local. The rename touches a parameter, not the function name, so callers keep working as long as none of them pass the argument by name. I should search for `long =` to rule that out. Dropping `innerSkuId` removes only a safe-call read that is never used, so nothing observable changes. The emitted statuses, the timer, and `delayFinish` behave as before. Existing tests should pass unchanged, and no new test is needed.